Alignment constants in our Compose UI code are all reached through one catch-all holder, ValuePolicy. It mixes box alignments (TOP_CENTER, TOP_START, CENTER, BOTTOM_END), horizontal alignments (START, CENTER_HORIZONTALLY) and vertical alignments (TOP, CENTER_VERTICALLY). That makes call sites hard to read and hides which kind of alignment a layout expects. I want each alignment constant taken from the type it belongs to, consistently across the search, bottom-nav and slot composables. Layout behaviour must stay exactly the same.

Right now the search component's layout code reads three alignments from ValuePolicy. It passes ValuePolicy.TOP_CENTER to LayerRenderer.measurePolicy for the outer box. It assigns ValuePolicy.CENTER_HORIZONTALLY to a HorizontalAlignment for the column policy from SlotFactory.create. It assigns ValuePolicy.CENTER_VERTICALLY to a VerticalAlignment for RowFactory.create. The local variables already carry the correct types, so the name of the holder is the only unclear part. A reader has to know that ValuePolicy happens to hold values of three unrelated kinds.

My plan is to split the constants by kind. Horizontal ones come from HorizontalAlignment, vertical ones from VerticalAlignment, and two-dimensional box alignments come from AlignmentBias. I could keep ValuePolicy and only add comments, but that leaves the mixed holder in place and gives the compiler no help in steering callers to the right kind. Putting the constants on the types themselves means autocomplete on the declared type gives only valid choices.

This cannot be a one-file change. BottomNavScreens, ComposableSlots and ComposeLambdaDispatcher use the same constants (TOP, START, TOP_START, BOTTOM_END, CENTER and the two center variants), and probably other files do too. All of them need the same swap, or the build breaks if the old holder goes away. The new constants must be the same instances or values as the old ones, because measure policies may be cached or compared by alignment. I still need to check whether anything depends on identity, for example remembered policies keyed on the alignment. A test should confirm that each moved constant equals its former ValuePolicy counterpart, and that a box, column and row render to the same positions as before.